The SDK's central account class is called AccountManager. That is the same simple name as the Android platform's account manager, so any file that needs both has to fully qualify one of them, and readers easily confuse the two. The class should be renamed to AuthManager, since callers have to use that name. Every call site should move to the new name, including notification handling, app lock, the current-account helpers, token retry and the account activities and services. Behaviour must not change: the same singleton, the same lookups and the same results.

Across the SDK, code reaches the manager through AccountManager.getInstance(context). In CurrentAccount that call is stored as an AccountRepository, so getInstance appears to return the repository interface. Callers that need more than lookups cast the result back to the concrete class. AuthNotificationHandler does this in several places. It calls getActiveAccountByGuid when posting a notification, where the notification id comes from NotificationHelper.getNotificationId(sessionId). It also does it when clearing pending notifications, in fetchUserProfile, in showAccountKeyNotification, and in the delayed cancel runnable. The trouble is only the name, which shadows the platform's AccountManager and invites import mix-ups.

I'm doing a straight rename of the class rather than anything smarter. I'm not changing getInstance to return the concrete type, and I'm not removing the casts, because that would widen the change and touch the repository abstraction. I'm also not keeping a deprecated AccountManager subclass around, because then two names would point at the same singleton and the confusion would stay. Each cast becomes a cast to AuthManager, and the call sequence stays as it is. That includes the casts of the returned Account2 to Account3 and the null checks before a notification is posted or cleared. Local variables named accountManager can keep their names; renaming them would add noise.

The rename has to reach every reference, or the build breaks. That covers AccountKeyAuthService, AccountDataReceiver, AccountInfoActivity, AccountKeyActivity, TokenRetryRequester, CurrentAccount, AppLockManager, and probably other files plus the tests and mocks that name the class. Any manifest or reflection reference to the class name still needs checking. A test should confirm that behaviour is unchanged. A notification is posted only when getActiveAccountByGuid returns an active account. A cancel by guid clears the account's pending notification. fetchUserProfile runs only when the account has a token, is active and has a non-empty identity access token.